TitleView breaks when it is built with a context that is not an Activity, because setting its background color casts the context to Activity to handle the status bar. It should still apply the background color in that case and skip only the status bar part. Separately, the view's tracked transparency starts at zero even though the background begins opaque, so it should start fully opaque.

Right now setBgColor stores mBgColor and calls setBackgroundColor. It then casts mContext to Activity in both branches: one for ScreenUtils.setStatusBarColor when mShowStatusBar is set, and one for the icon-color handling otherwise. Any non-Activity context, such as an application or wrapped context in a preview or dialog, therefore throws a ClassCastException. I'll add an early return after the background is set when mContext is not an Activity. That way the color still applies and both branches are covered by one check, instead of guarding each cast separately. Whether a ContextWrapper around an Activity should be unwrapped is a separate question that probably needs a look. For now such a context just gets no status bar handling.

The second issue is in showTitleAnim. mIsShowBg starts true, so a first call with show=true returns immediately, yet mCurrentAlpha defaults to 0. That doesn't match the opaque starting background, so I'll initialise it to 1f and update the comment. Tests should check two things: setBgColor with a non-Activity context sets the background without throwing, and the initial alpha reads as 1.